When starting a recording fails, for example because preparing or starting the recorder throws, the half-configured MediaRecorder is never released. That leaks the microphone/recorder resource and can break later recording attempts. A failed start should always free the recorder and leave no stale reference.

Right now startRecord builds a MediaRecorder inside an apply block: it sets the audio source, the MPEG_4 output format and the rest of the configuration, then prepares and starts it. The catch block logs through VoiceMsgLog and L and calls callback(false), but it never releases anything. The mediaRecorder field is probably only assigned once the whole expression completes. If prepare or start throws partway through, the new instance is unreachable and unreleased, and the field may still hold an older reference.

I'll assign mediaRecorder = this as the first statement in apply. Then any exception raised later in the block still leaves the field pointing at the live instance, and the catch can release it and set the field to null before calling back. Wrapping each call in its own try is the alternative, but it spreads the cleanup around. Assigning early keeps one cleanup path in the existing catch.

One edge case is an exception thrown by the constructor itself. Then nothing is assigned, and the catch might release an older recorder if one is still held. That is still worth a look, though the stop path probably clears the field already.

A test should force prepare to throw and then check three things: release is called, mediaRecorder ends up null, and the callback receives false.